In the country and states list, each country header row and the "Country Clicked" analytics event should use the country's name as its text and label. Today the title text and the event label should both come from the country's name, so what users read and what analytics records agree.

In `CountryStatesAdapter`, the country holder's `bindCountry` sets `titleView` from `c.getTitle()`. `onTitleClicked` sends the same `c.getTitle()` as the label of the "Country Clicked" event through `Analytics.getInstance().logEventWithLabel`, with `adapter.sourceName`. I want both places to read the country's name through `getCountryName()`. Probably `getTitle()` is not the accessor to rely on for what a country row should show. Changing only the row text would let the row and the event label disagree, so I change both together.

Nothing else in the holder changes. The null check in `bindCountry` and its else branch stay as they are. The activated (collapsed) state still comes from `adapter.expandedCountryIds`, and the click still calls `adapter.toggleCountry(c)`. Other callers of `Country.getTitle()` in the project still need a look for the same switch. A test should bind a `Country` and check that the title text equals `getCountryName()`. It should also click the title and check that the logged label is that same name.